The paid-order list's adapter callbacks take parameters named p1, p2 and p3. Those names say nothing about what each argument is. The casts in these callbacks depend on which argument is which, so the names should describe the roles, making the code easier to read and review.

PaidOrderItemViewBinder implements (LayoutInflater, ViewGroup) -> PayedOrdersItemViewBinding. Its invoke takes p1 and p2 and passes them to PayedOrdersItemViewBinding.inflate with attachToParent false. The comment already explains that the ViewGroup is the parent and only supplies layout params, but the signature doesn't say so. I'm renaming the parameters to inflater and parent. Behaviour stays the same. This is a readability fix only, and Kotlin allows overriding invoke with different parameter names.

The other function objects in this adapter setup have the same problem, so I'm renaming them all together. PaidOrderItemLayoutInflater gets parentView. PaidOrderItemBinder and OrderItemDelegateBinder get viewHolder. PaidOrderItemBindAction gets payloads. PaidOrderItemPredicate gets listItem, items and position. I'm keeping the existing unchecked casts unchanged rather than tightening the Any types, because changing the types would change the interfaces these objects implement. Callers probably invoke these objects positionally, so they need no edits, but that is worth a quick check. A test only needs to confirm that the rows still inflate and bind as they do today.